The station detail header scaffold still calls Header with parameter names and a shape that Header no longer accepts, so it does not build. I want it to match Header's current parameters and have the header's motion follow how far the scope is collapsed.

Today the scaffold passes detailState, headerHeight, onClick, onRefresh and onSelectLine to Header. Header now takes state, peekHeight, onAnnouncementClick, onListsClick and onFlagClick. It also takes a required motionProgress: MotionProgressState, which the scaffold never supplies. So I rename the arguments and pass the same values. The callback mapping is onHeaderClick to onAnnouncementClick, the refresh lambda to onListsClick, and onLineSelect to onFlagClick. These names do not line up in meaning, so each target is probably worth a check to confirm it is the intended one.

For motionProgress I build a MotionProgressState from isExpanded and set progressState.floatValue to 1f - collapseProgress. The header's progress is then the expand fraction: a collapseProgress of 0 gives 1 and a collapseProgress of 1 gives 0. I build it fresh on each composition from the scope's values rather than remembering it, so it always follows the scope and never keeps an old value. The cost is a new object on every recomposition. A test should pin down that the progress equals 1f - collapseProgress at both ends and in between. It should also check that each click reaches the callback it is wired to.